The friend API class builds every request's parameters with `com.c.a.a.x`, an unclearly named type whose only setter is `a(...)`. The shared HTTP helper and the other screens work with the standard `com.loopj.android.http.RequestParams`. Readers can't tell what these calls do, and the class is out of step with the rest of the networking code.

I want every friend-related request to be built with the same readable request-parameter type used elsewhere. The requests must behave exactly as before: same action paths, same keys, same values and same callbacks.

Every public method in `FriendApi` follows the same pattern: construct a `com.c.a.a.x`, call `a(key, value)` once per field, and hand the object to `HttpUtils.request` together with an action path and a callback. `findFriendsApply` sends an empty instance. The others set keys such as `entity.friendUserSid`, `entity.account`, `entity.sid`, `entity.dealResult`, `entity.remark`, `entity.type`, `entity.userOrGroupSid`, `entity.cname` and `updateType`. The type's name and its one-letter method say nothing about what they do, so each call site has to be read on faith.

`HttpUtils` already imports `com.loopj.android.http.RequestParams`, and the star-collection screens are moving to that same type with `put`. `FriendApi` is one of the remaining places that speaks the unclear type. The fix is to construct `RequestParams` everywhere and replace each `a(...)` call with `put(...)`. Keys, values and their order stay the same, as do the action paths and callback classes.

I considered adding a small wrapper or helper that builds params from key/value pairs. That would add a new abstraction just to hide a rename, and it would differ from how the activities build their params. I also considered a mass import change with a short alias. Java has no aliasing, so I would either import `RequestParams` or write it fully qualified. This class already writes the old type fully qualified at each site, so I keep that style and substitute the new qualified name. That leaves the import block alone and keeps each method self-contained. An import could be tidied in later.

A few behaviours must survive untouched.
- **`setUserInfo`:** it still calls `updateType.equals(...)` directly, so a null `updateType` still throws, as its comment documents. Values `1` through `4` each add one field, any other value sends only `updateType`, and `updateType` is always put last.
- **`addFriendApply`:** it still replaces a blank `applyMsg` with the localized `add_friends_info` string before putting it.
- **`addFriend`:** it still sends only `entity.friendUserSid` and ignores `applyName` and `applyMsg`.
- **`deleteFriends`:** it still sends its `url` argument as the friend's user sid.
- **`updateStar`:** it keeps its comment about how `operation` selects add versus delete and flows to the callback. I don't change that call.

All values here are strings, so `put(String, String)` is the overload in play. Elsewhere an `int` is put for `entity.type`, but not in this class.

Beyond this file, I need to check that `HttpUtils.request` takes `RequestParams` in the position these calls use. Its visible `post` overload does, but the exact overload matching the `dbUrl` argument still needs a look. Other callers of the old type, such as the star search and detail activities, are being converted alongside. Once nothing references `com.c.a.a.x`, it is probably removable, but I would search the project before dropping it. The new `ImSender` facade delegates into these methods, so its behaviour depends on these signatures staying the same, and they do.

A test should stub `HttpUtils.request` and assert, for each method, the action path and the exact key/value set sent. It should also cover:
- the empty params for `findFriendsApply`;
- each `setUserInfo` branch, including an unknown type that sends only `updateType`;
- the blank-message fallback in `addFriendApply`;
- that `addFriend` sends only the friend sid.